Realm model classes such as ClientAlertFor need their object context set up when Realm creates a proxy instance. Today the constructors leave it out. In the argument constructor, the realmSet$ calls can then run on a proxy before it is ready. Managed instances should be fully initialised from the first line of every constructor.

ClientAlertFor has two constructors. The no-argument one is empty. The three-argument one calls realmSet$final_listing, realmSet$tentative_listing and realmSet$order straight away. When Realm builds a proxy subclass, those setters probably rely on the object context the proxy sets up. A field write inside the constructor could therefore reach a proxy whose state has not been wired yet. The fix is to check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext() first, before any realmSet$ call. Plain unmanaged instances fail the check and keep using their own fields.

I could move the setter calls out of the constructor instead, but the injection guard is the usual pattern. It also fits the other model classes, such as TaskRPerms, NotePerms and TimeSheetRPerms, which call setters in their constructors. Both constructors need the guard, and the import of io.realm.internal.RealmObjectProxy has to be added. A test should build an unmanaged ClientAlertFor with the argument constructor, including null arguments, and check the getters. It should also copy the object into Realm and read it back.